The share tests leave the signed-in user and role behind in the stored settings once they finish. Any test that runs after them in the same JVM begins already signed in. Each test should leave things signed out, so that results don't depend on which tests ran first or in what order.

ShareJobsTest signs a user in through the TheApp rule. The user and role are saved in the settings that SPUtils holds, and nothing clears them when a test ends. Robolectric keeps one JVM for many test classes, so that state carries into whatever test runs next. A later test that assumes it starts signed out can then fail, or pass by chance, depending on order. The simplest reset is an @After method that calls SPUtils.getInstance().clear(). I could instead reset the stored settings inside TheApp, but that may affect every test that uses the rule, and I still need to check what TheApp does.

The same hook goes into the sibling job test classes. The classes that open MainActivity also close those screens before clearing. To test this, run a test that expects a signed-out start right after ShareJobsTest in the same JVM, and check that it sees no logged-in user.